The offline queue test only checks that "ready for discharge" queues the input with its default time. Nothing checks that a time the user picks through the output screen's change-time dialog is shown on the screen and carried into the queued input. If that step broke, a discharge recorded offline could reach the server with the wrong time and no test would catch it. I want the test to cover this: change the output time through the dialog, confirm the screen shows it, then check that the queued input's JSON carries that time.

Right now `readyForDischargeQueuesTheInputAndStartsANewOne` saves a current input and builds `OfflineOutputActivity`. It then clicks `output_ready_for_discharge` and idles the main looper. After that it asserts three things: there is exactly one queued `INPUT` record whose decrypted JSON contains `"weight":12.0`, it has an offline id, and the broadcast started the sender service. The time path is never exercised. Whatever time the activity defaults to is the only time that ever reaches the queue.

I'll extend this same test instead of writing a separate one, because the interesting part is the hand-off: a time set on the screen must survive into the queued record. First I click `output_change_time` and take the dialog with `ShadowDialog.getLatestDialog()`. On its `timePicker` I set hour 8 and minute 0, then click `done_btn` and idle the looper. At that point I check that `output_time_text` reads "08:00". The rest of the flow stays as it is, and at the end I also assert that the JSON contains "T08:00:". I match on that fragment and not a full timestamp because the date part depends on the day the test runs, and the seconds and any zone suffix aren't things I want the test to depend on. The test name changes to say that the time is changed too.

Some edge cases. `TimePicker.setHour` and `setMinute` need API 23 or newer, which the Robolectric configuration probably already meets. If the JSON serializes the time in UTC and not local time, "T08:00:" could fail depending on the test time zone, so the serializer still needs a look. If the default time were ever exactly 08:00, the on-screen check would pass even without the dialog. That is unlikely, but it is worth keeping in mind. The new imports are `Dialog`, `TextView`, `TimePicker` and `ShadowDialog`.